Several methods on the main view interface have names that misdescribe what they do. One named for "controls" only toggles the pictures red dot. One named for zoom sets the brightness seek bar's maximum. One named for focus mode maps the tap gesture. One named for showing camera controls scrolls the filter row. These names mislead anyone reading the presenter, and they should say what actually happens.

On MainView, setControlsVisibility only sets the visibility of picturesRedDotView. setZoomOffset calls brightnessSeekBar.setMax. setFocusMode maps Gesture.TAP to an action. showCameraControls posts a scroll of the filter row to its far edge, and that direction flips in RTL. I'll rename them to setPictureDotVisibility, setBrightnessMax, setTapAction and scrollFilterToEdge. That is clearer than adding comments to the old names, because the presenter's call sites then read correctly.

This is a pure rename with no change in behaviour, so MainActivity's overrides and every call in MainPresenter have to move in step. That covers restoreMode and the single-tap mapping in applySettings. While I'm there I'll align the nearby misnamed presenter pieces: onZoomChanged becomes onCameraOpened, onOffsetChanged becomes onBrightnessProgressChanged, minZoom becomes minExposure, and the event handlers get matching names. I also need to update the comments that cite the old names. Any other MainView implementations, such as test fakes, probably need the same rename. Compiling is the main check. A presenter test with a mocked view should pin down that restoreMode still calls scrollFilterToEdge only when the filter or brightness panel is shown.